The reminder code still runs on a home-grown reactive layer: custom completables, schedulers and blocking observers, plus scattered helper packages for dates and lists. The rest of the app is moving to RxJava 2 and the consolidated util helpers. This file should use the standard library types as well, so that there is one async stack to maintain and debug. Resetting and rolling reminders must behave exactly as before, including the blocking save when a reminder moves to its next time.

Right now, resetAllReminders enables ReminderReceiver when prefReminder is on. It then wraps ReminderTaskFunction.SOURCE_WRAPPER in an ActionCompletable, subscribes on IoScheduler.instance and observes on MainSchedulers.mainThread(). Further down, the rolled reminder time is written into the bundle's repeat data. The code then gets a CompletableTask from App.appComponent.updateTask, subscribes a hand-made BlockingObserver and calls await() so the caller blocks until the save is done. These custom types and the date/helpers packages are being retired in favour of io.reactivex and util.

The direct RxJava equivalents fit. Completable.fromAction runs SOURCE_WRAPPER, which probably already is or needs to be an io.reactivex Action. Schedulers.io() and AndroidSchedulers.mainThread() replace the custom schedulers. For the blocking save, Completable.blockingAwait() does what the subscribe-then-await dance did, without a separate observer object. One thing to keep in mind: blockingAwait rethrows a failed completion, and I still need to check whether BlockingObserver.await surfaced errors the same way. The save itself moves to App.appComponent.scheduleReminder, the same entry point ReminderReceiver now uses. That keeps both rolling paths on one method, which returns an RxJava Completable.

Imports for DateFormatter and ListUtils move to util, and the other callers shown move the same way. The app component has to expose scheduleReminder returning Completable, and ReminderTaskFunction.SOURCE_WRAPPER has to match Action. A test should check two things. First, that rolling a reminder blocks until the saved reminder time is persisted. Second, that resetAllReminders still enables the receiver and runs the reset task off the main thread.